The sensor code behind the g-force display is cluttered with noise: repeated Double.isNaN calls whose results are discarded, and local copies of fields that only rename them. It should read plainly, with the same behaviour, so the maths is easy to follow and maintain.

In onDeltaChanged, OrientationListener copies this.owner into a local GForceView, null-checks it, then calls Double.isNaN(d) three times and throws the results away. Those calls have no effect, so I can drop them. I can also null-check and write owner directly instead of going through the alias. The maths stays the same: d is newGeoAzimuth / 360.0f * 2.0f, then offset is set to (float) (d * 3.141592653589793d), which turns degrees into radians. I keep the exact expression and the explanatory comment rather than rewriting it with Math.toRadians, so the float and double rounding does not move.

The same cleanup applies elsewhere. AccelerationFunction has long runs of discarded isNaN calls and an unused widget alias. AttitudeFunction has a view alias. GForceView's onResume, onPause and trail code alias linearSensor, rotationSensor and pointer. One point needs care: owner is probably a field that does not change during the call, so reading it twice is equivalent to using the alias. That needs a quick check. A test should feed azimuths such as 90 and 0 and expect offset of about 1.571 and 0.